On first launch, the expansion archive is unpacked and the game then starts no matter what. If extraction fails, for example because the archive is missing or an entry cannot be written, the progress bar still fills to full and the game is launched anyway, with missing or partial data files. The failing extraction also leaves its zip and output file streams open. Wanted: when unpacking fails, the game does not start, and the streams opened during extraction are closed.

Right now `unpackZip` catches any exception, prints the stack trace and returns false. But `run` ignores that return value: after `fmd.mkdirs()` it calls `unpackZip` and then always calls `updateProgressBar(APKExpansion.maxFiles)` and `oldActivity.changeActivity()`. The comment even admits the bar is forced to full either way. A missing archive or an unwritable entry therefore sends the player into the game with incomplete data. Separately, `zis` is declared outside the try without an initial value and the per-entry `FileOutputStream` is a local inside the try, so the catch path cannot reach them. When an exception happens mid-entry, both stay open.

I'll check the result of `unpackZip` in `run` and return early on false. That leaves the launcher in place instead of changing activity. Files already written stay on disk; retrying on the next start is already covered by the existing `listFiles().length < maxFiles` check. For the streams, I'll declare `zis` and `fout` outside the try, initialised to null, and close them in the catch with null checks, swallowing any close failure. Both must be closed before returning false. `fout` is reused per entry, so only the entry that was open when the failure happened remains open at that point. A test should delete the archive, run the launcher, wait for the unzip thread to finish, and assert that no next activity was started. Then it should put the archive back and check that a normal launch still unpacks the files and starts the game.